In resolvePrice of PriceResolver the local variables have misleading names. The AdInfo object is called price, and the string prices are price1 and price2. This makes the clamping logic hard to follow. Rename them so each name says what it holds. Behaviour must not change.

At the moment resolvePrice takes the top wrapper AdInfo from AdWrapperHolder into a variable named price. It then reads its price string into price1. If that string is blank it is turned to null, and the result is named price2. PriceEvaluator parses price2 into v, and v is clamped against getMinPrice and getMaxPrice. Calling the ad object "price" while the real price string carries a numeric suffix invites mistakes. I'll rename them to adInfo, price and value. Each keeps its declared type and its null and blank checks. The method compares v against getMinPrice with <= and against getMaxPrice with >=, and that logic stays untouched.

This is a pure rename inside one method. No callers or signatures are affected, so nothing else in this file has to change. The same cleanup is happening in other classes, such as AdHelper and AsyncExecutor. A test only needs to pin down the existing results. A null AdInfo, a null price or a blank price should each skip the parse. A value at or below the minimum should return getMinPrice, and a value at or above the maximum should return getMaxPrice.